The gold-card item binding classes, starting with ItemResidentialGoldCardBinding, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and purpose are unclear. It is not part of the view binding library's API. That makes these classes hard to read, ties them to an undocumented appcompat internal, and leaves them unlike ordinary binding code. The lookups should use the view binding library's own documented child-lookup helper. The behaviour must stay the same: each required child is found, it is cast to its declared type, and the binding stops at the first missing one.

Right now `bind()` in ItemResidentialGoldCardBinding resolves seven children in field order inside the labelled `missingId` block. Each one goes through `k_2.n(rootView, id)`. The result is cast to the field's type: Group, RecyclerView, LeftRightLayout, RightEditTextLayout or RightYesNoLayout. A null result breaks out of the block with `id` still pointing at the missing resource, which the missing-view report then uses. The logic is sound. The problem is only where the lookup comes from. `k_2` is imported from `androidx.appcompat.widget`, and nothing about `n` says what it does or promises that it searches the same way view binding expects.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at every lookup and swap the import to match. This is the documented helper for exactly this purpose, and it takes the same (View, int) arguments. Each call site therefore stays a one-token substitution. The casts, the null checks and the `break missingId` flow do not change.

I could inline `rootView.findViewById(id)` instead, but I'd rather not. The standard helper is written to look among the root's children, and I'm not certain plain `findViewById` matches that behaviour exactly. Using the library helper also keeps this file in step with the other binding classes, so every binding reads the same way. The sibling classes ItemFinishOrderGoldCardBinding, ItemBatchGoldCardBinding and ItemShareGoldCardBinding make the same `k_2.n` calls and need the identical swap. ItemBatchGoldCardBinding uses literal integer ids rather than `R.id` references, and those literals stay as they are. After the swap, any other remaining uses of `k_2` across the project still need a look. The `androidx.viewbinding` artifact also needs to be on the module's classpath, which is probably already true because these classes implement `ViewBinding`.

Some edge cases must stay the same. If a view exists under an id but has the wrong type, the cast still throws ClassCastException rather than reaching the missing-view path, as the existing comment on `tv_finish_order_gold_card_number` says. When several children are missing, the first in field order is still the one reported, because the lookup order does not change. Null handling is unchanged because every lookup is still followed by its own null check.

A test should inflate the item layout and call `bind()` on it. With every child present, all seven fields should be non-null and of the expected types. Then remove one required child, for example `tv_finish_order_gold_card_date`, and the bind should fail with the missing-view error naming that resource. Removing two children should report the earlier one. Placing a view of the wrong type under `tv_finish_order_gold_card_number` should raise ClassCastException.